Three bugs in PsdLayer break saving and effect rendering. Saved layer records have a malformed header because the layer info key is written at the wrong width. Removing a style list resource from the parent targets the layer instead of the parent's additional info. The effect-rendered handler passes the sender instead of the effect. All three should behave correctly.

In the layer save path, after the format version goes out as a 32-bit value, getLayerInfoKey() is written with toInt64Bytes, which emits eight bytes. A layer info key in this record format is probably a four-byte signature, so every field after it lands four bytes late and readers misparse the record. I'll cast the key to int and write it with toInt32Bytes. Changing what getLayerInfoKey returns would reach other callers, so I'll keep the narrowing at the write site. A round-trip test should check that opacity, clipping and flags read back at the right offsets.

The loop that finds a StyleListResource iterates parent.getAdditionalInfo() but calls this.removeResource(r), which acts on the layer, not the parent. So the parent keeps the resource. I'll copy the parent's array into an ItemList, remove the item, and assign it back with setAdditionalInfo. The existing break stops iteration right after the array is replaced. In the effect handler, applyRenderResult receives sender when it should receive the ImageEffect e. I should check what that method actually expects.